The post image limit lookup uses bare numbers, 30 for normal users, 50 and 200 for editor roles, so the meaning of each limit is unclear and easy to change inconsistently. The limits should be named clearly while every user gets exactly the same limit as today.

Right now `getMaxPostImageSize` starts with a result of 30. When `editorGroupState` is non-empty, it loops over the entries and reads each `type`. In one branch it returns 200 straight away. In the else branch it sets the result to 50. Anyone reading this has to guess what the numbers mean. If the limits are needed anywhere else, they would probably be copied by hand and could drift apart. I want to give each value a name that says which role it belongs to: normal editor, special editor and special admin. I will leave the branch conditions and the early return exactly as they are, so behaviour does not change.

Comments next to the literals would only describe the values, not share them. Moving the limits into remote config is more than this needs. The named constants must hold exactly 30, 50 and 200. I still need to check whether any of them already exist in this class or in `BaseRepository` before I declare new ones. A test should pin down three cases: a user with no group state gets 30, a user who reaches the else branch gets 50, and one who reaches the early return gets 200.